When the mouse pointer sits on a monitor for which the UI has no screen built, getCurrentScreenId still returns that monitor's index. Callers then point at a screen that does not exist. It should return only indices of built screens, and fall back to 0 otherwise.

Right now getCurrentScreenId asks the local graphics environment for every screen device and reads the pointer location. It then loops over all the devices and returns the first index whose default configuration bounds contain the pointer. If nothing matches, or the lookup throws (for example when headless), it returns 0. The trouble is that the number of devices the system reports can be larger than screenCount, the number of screens this context has actually built. A pointer on an extra monitor gives an index that probably runs past whatever per-screen structures callers index into.

The simplest fix is to bound the loop by both gs.length and screenCount. The device list can also be shorter than screenCount, so both limits are needed. A pointer on an unbuilt monitor then matches nothing and falls through to the existing fallback of 0. I'll update the Javadoc to say "built screen". A test should check that when the pointer is on a device with index at or past screenCount, the method returns 0, and that a pointer on a lower-indexed built screen still returns its own index.